The error-body checks in the category and card loading service are written as a double negation, `!(x != null)`. This makes simple "request succeeded" conditions hard to read and easy to get wrong when edited. They should read plainly, with behaviour exactly the same as today.

In the background loading service, the categories call and the per-category cards call each guard their work on `!(response.errorBody() != null)`. That means "no error body", so the request succeeded. The comments next to them say the same thing: a failed categories request skips the whole list, and old cards are deleted only when the cards response has no error body and at least one card. The logic is right, but the double negation hides the intent and invites a sign slip in later edits. I am rewriting both conditions as `errorBody() == null`, which is the direct logical equivalent.

In the cards case, `&&` still short-circuits. The `body().data.size() > 0` check therefore still runs only when there is no error body. Nothing else in the flow changes, and no other callers are affected.

A test should pin down three things. An error response leaves stored categories and cards untouched. An empty card list leaves existing cards in place. A non-empty list replaces the cards for that category.